The ad adapters in the app.ads2 package each decode their encoded string constants through different decoder entry points: this interstitial adapter calls a nested TextCodec.Decoder, another interstitial adapter calls StringCodec.Decoder, and a reward video adapter imports a separate AdStringDecoder. Having several parallel decoders makes the adapters inconsistent and harder to maintain, because any change to how strings are decoded has to be repeated in each one. All adapters should go through one shared, centrally owned decoding entry point. The error codes, messages, and reporting behaviour must stay exactly as they are now.

Right now InterstitialFullAdapter gets every user-visible and reporting string from TextCodec.Decoder.decode, called with two byte arrays. That covers the load-failure messages passed to callback.onLoadFailed with code 11600, and the format strings used with adError.code and adError.message in the load-fail and show-fail callbacks. It also covers the action names given to reportPlainAction and reportAction, the extValue set on the report, and the message sent to onFail from onVideoError. The neighbouring adapters do the same job through StringCodec.Decoder and AdStringDecoder. So there are at least three decoders with the same signature, and every adapter is tied to whichever one it grew up with.

The underlying problem is duplication. Each decoder is a separate place where the byte-pair decoding has to stay correct and in step with the others. I want one facade in the sdk.config package that every adapter calls, so that decoding is owned in one spot. The call shape stays as decode(byte[], byte[]) returning a String. That makes the swap a drop-in at every call site and keeps the argument arrays untouched.

I could leave TextCodec.Decoder in place and have it delegate to the facade. That would avoid touching call sites, but the adapters would still reference three names and the inconsistency would remain. Rewriting each call site to reference CodecFacade directly is mechanical and leaves nothing ambiguous. In this file that means one new import of sdk.config.CodecFacade, plus swapping every TextCodec.Decoder.decode call, including the two-argument pairs in reportPlainAction and reportAction. The surrounding checkpoint, markFloat, trackFloatLong and trackIntBool calls, the error codes, and the control flow all stay as they are.

The main risk is subtle behaviour drift. If CodecFacade.decode returns anything different from TextCodec.Decoder.decode for the same input, then the format strings passed to String.format could end up with a different number of placeholders. That would throw or produce garbled messages in onInterstitialFullLoadFail and onInterstitialFullShowFail. I still need to check that the facade's implementation matches all three old decoders, or at least matches whichever ones it replaces per adapter. I also need to check whether anything still references TextCodec, StringCodec or AdStringDecoder. If nothing does, those types can probably be removed. If some other file is left on the old names, this isn't finished.

The same replacement has to go into the other adapters in the package that use TextCodec.Decoder, StringCodec.Decoder or AdStringDecoder. That includes the ones whose checks compare a decoded value against report.getPlatform(), and the reward video adapters that compare against appConfig.getShowRewardVideoTips(). For those, a decoding mismatch would silently change which branch runs rather than just a message. The remaining adapters in the same family, which I'm not editing in this file, need the same sweep.

For tests, I'd pin down that CodecFacade.decode gives the same output as each legacy decoder for a set of sample byte pairs, including the empty arrays. I'd also check that the interstitial load-fail path still calls onLoadFailed with code 11600 and a properly formatted message. Finally, I'd check that onFail still reports through reportPlainAction before notifying the listener.